When the add-or-update DID user confirmation request fails and the server sends back no error body, or an empty one, the listener is never told. The screen waiting on the response is left hanging. In both cases the caller should get the usual generic "something went wrong" message, just as it does for other unreadable error responses.

In the error branch of `AddOrUpdateDIDUserConfirmationApiCall`, I read `response.errorBody()`. If it is null, the `if` simply ends and nothing reaches `listener`. If it is non-null but `string()` returns empty text, there is an early `return`, and again no callback. Body text that is not JSON already throws out of `JSONObject(bodyText)` and, per the existing comment, ends up with the generic message. So apart from a read failure, only the null and empty cases leave the caller waiting.

I'll make both paths call `listener.addOrUpdateDIDUserResponse(null, ...)` with `R.string.dialog_something_went_wrong_message`. I'll also set `addUserData = null` there, which probably matches how the failure paths I'm adding it to should look. I'll keep the early `return` in the empty case so nothing falls through to parsing.

The `IOException` catch still only passes to `b_2` without notifying the listener. That is worth a look separately.

Tests should check that a null error body and an empty error body each produce exactly one callback, with null data and the generic message.